Several places in the code, including this cipher test, use bare numeric literals for things like cipher actions, padding modes and SQL type codes. The wrong-key decryption test should plainly show which padding mode it relies on, with behaviour otherwise unchanged.

The wrong-key assertion in DesKeyCipherTest decrypts a CBC ciphertext with a key that differs in one bit. Its comment says the padding no longer checks out, yet the padding argument is a bare 0, so the reader cannot tell which padding mode is in play. That matters here, because the whole point of the assertion is that the padding check rejects the garbage plaintext. I'll pass BlockCipher.PAD_PKCS5 instead. This fits the same cleanup elsewhere, such as processBlock in DesKeyCipher comparing against ENCRYPT_CBC and ENCRYPT_ECB rather than literals, and java.sql.Types constants replacing type codes.

I still need to confirm that PAD_PKCS5 is the mode this test actually means, so the assertion keeps checking a padding failure and does not pass for some other reason. The invalid-length and invalid-key cases keep their literal 0 padding, since the error they test comes before padding.